The ElectricCurrantModel layer definition is hard to read and maintain. Its local variables have names that say nothing about the parts they hold, such as full, full2, ltx_, rtx2_, leaf_ltx_ and eye_ltx_inside, and some even contradict them, like eye_ltx_ holding right_eye. In the constructor, the head lookup goes through throwaway locals. Anyone editing the model or its animations has to check each variable against the part name string to know what it is. I want the Java names to match the part tree, with no change to geometry, part names, poses or rendering.

Right now createBodyLayer builds a tree of PartDefinitions: an outer "body" at a 24-unit Y offset, an inner "body" under it, then "Leaves" with leaf_1 through leaf_4 and their leaf tips, "electricity", and "head" with its eyes and irises. The string names in the tree are already sensible. The Java locals holding them are not. The outer and inner body are full and full2. The leaves are ltx_, rtx_, ltx2_ and rtx2_, and their tips are leaf_ltx_ and the like. The eyes are eye_ltx_ and eye_rtx_, and the irises are eye_ltx_inside and eye_rtx_inside. It is unclear what ltx or rtx were ever meant to stand for. The mapping is also confusing: eye_ltx_ holds "right_eye" and eye_rtx_ holds "left_eye", so a reader guessing from the prefix gets left and right backwards. That is the real hazard, because the comments say every part name used in the animation definitions has to exist in the tree, and someone editing a leaf or eye pose could easily attach a child to the wrong parent.

My fix is to rename each local to exactly the string it registers. Then the variable and the tree node can't drift apart, and nobody needs a mapping table. That gives leaf_1 to leaf_4, leaf_tip_1 to leaf_tip_4, right_eye, left_eye, right_iris and left_iris. The outer body becomes body. The inner body can't share that name, so I'll call it inner_body, which is the only renamed local that differs from its string, and the existing comment about the doubled "body" covers it. The cube_N locals already match their strings, so they stay. Every addOrReplaceChild call that used an old name as its parent switches to the new name, including the electricity and head calls on the inner body.

In the constructor, the head is found by calling getChild("body") twice and then getChild("head"), through the locals modelPart and fullbodyhead. I'll chain those calls into one expression assigned to this.head. The comment above it already explains the repeated "body" lookup, and the chain reads the same as the path in the tree. I'm leaving the animation baking against root alone.

I'm not touching any string names, offsets, rotations, texOffs, box sizes or CubeDeformation values. The animation definitions and any callers find parts by those strings, so changing them would break the bake calls. That rules out renaming the strings to something nicer, such as giving the inner "body" a distinct name: that would change the tree the animations depend on. Many of these locals are assigned and never read afterwards, like the cube_N ones. I'll keep them anyway, since dropping them is a different cleanup and they help readability.

The edge case to watch is a missed parent reference during the rename. For example, if cube_2 were still attached to leaf_1 instead of leaf_tip_1, it would compile and quietly reparent the tip's plane. I'll check that every child still goes under the same node it did before. The left/right eye and iris pairs deserve the most care, because the old prefixes are inverted relative to the strings. No other files should need changes, since everything renamed is a method-local.

For a test, the useful thing to pin down is that the baked layer keeps the same structure. Building the LayerDefinition should produce the same nested part names, and root.getChild("body").getChild("body").getChild("head") should still resolve. Each leaf_tip_N should sit under leaf_N, and right_iris under right_eye and left_iris under left_eye, each keeping its existing pose offsets. Baking the init animation against the root should still succeed.